Robolectric tests that open the app's screens interfere with each other through library singletons that survive from one test to the next. LocalBroadcastManager keeps the receivers that earlier tests' activities registered. FileProvider keeps the file roots it cached for an earlier test's data directory, but each test gets a fresh data dir. So a test can pass alone and fail when run in the suite, depending on order. Every test that starts a screen should begin from clean singleton state, without each test class having to remember to clear it.

The test helper now starts screens through Robolectric.buildActivity in startHome and startScan, then idles the main looper. Nothing in it touches process-wide state. Robolectric gives each test a new application and data directory, but static fields in support-library classes persist across tests in the same sandbox. LocalBroadcastManager's instance, held in mInstance, still carries receivers and the old context from earlier tests, so broadcasts can reach dead activities. FileProvider's sCache maps authorities to path strategies rooted in a data dir that no longer exists. ImagePickerTest already works around the FileProvider case in its own @Before, using hand-rolled reflection on sCache. Any other test that shares a file or sends a local broadcast would need the same code.

I want one reset step that runs right before each activity is built, in both start methods. That way every test that goes through these helpers gets clean state automatically. Doing it at the start rather than in an @After also covers the first test after an unrelated class. I'll use ReflectionHelpers instead of raw Field access because it is shorter and already ships with Robolectric. I set mInstance to null so the manager is created again lazily with the current application. I clear sCache in place rather than replacing it, because it may be final. Both field names are private internals of the support library, so a library upgrade could break this, probably loudly with a reflection error. Once the shared reset exists, the manual clearing in ImagePickerTest becomes redundant and goes away.

I'll also trim the javadoc comments on the helper to one line, and drop the one on call. Other tests may need fixes that this reset exposes. For example, ShareTest's screenshot path seems to need the WebView to have nonzero width, set through mRight. A test should show that ImagePickerTest still resolves FileProvider URIs after running after other tests, and that local broadcasts reach only the current activity.